When the slideshow is told to play a single resource on its own, it does not reliably jump to that resource, probably most visibly when it is already locked to a different one. Selecting a resource should always show it from the start and then keep playback on it.

In the ONE_RES case the handler first stores the argument in e.oneRes and sets e.playMode to Play_One_Res, and only then calls e.switchTo with the resource's index from e.slideshow.indexOfRes. So switchTo always runs with the new single-resource state already set. I suspect switchTo, or something it triggers, looks at playMode or oneRes and either ignores or changes the jump when one-res mode is active. I still need to confirm that in switchTo. The fix is to do the jump first, while the engine is still in its previous state, and set oneRes and playMode afterwards.

The guard stays as it is, but now it checks the raw argument. A null argument still skips the switch and drops back to Play_Normal. An argument not found in the slideshow (index below 0) also skips the switch, as before. A test should pin down three cases: moving from one locked resource to another lands on the new one at position 0, moving from normal mode into one-res mode does the same, and passing null returns to normal play without a jump.